When a mail account fails to connect (wrong password, unreachable server), the app is left half-switched. The current account points at the failed one, and the session holds a new, unconnected store. A failed connect should leave the previously working account and its session untouched.

Right now `connect` sets `currentAccount = acc` on the calling thread before it submits the a_2 task. So the moment connect is called, the holder claims the new account, and it keeps claiming it when the connect fails. Inside a_2, the holder's store is also replaced by `connectedStore` before `connect` on that store runs. If connect throws, the holder is left with an unconnected store. In that code the previous folder and store handling happens before the connect attempt, and I still need to check whether that teardown should also wait for success.

My fix is to do the account switch on the executor thread. There I save the previous `currentAccount`, set the new one so a_2 can read it during the task, and wrap `onFailed` so it restores the previous value before calling the caller's callback. Doing the switch only after success would break a_2, because it reads `currentAccount` while it runs. In a_2, the store connect moves up, and the holder's store is assigned only once connect has succeeded.

A test should cover two cases. First, a refused connect leaves both `currentAccount` and `store` at their old values. Second, a successful connect switches both.